In the result screen's argument reading, the local bundle is called header_data even though it holds the fragment arguments (mobile number, country code, operation code and OTP). The misleading name makes the code harder to follow. It should have a name that says what it holds, with behaviour unchanged.

In ResultFragment the try block takes getArguments() into a local named header_data. It reads MOBILE_NUMBER, COUNTRY_CODE and CODE from it, and reads OTP only when CURRENT_OPERATION equals VERIFY_OTP_OPERATION. Any exception, including a null bundle or null CODE, is passed to resultPresenter.showMessage. Nothing here is a header, so I'm renaming the local to arguments, which matches getArguments() directly. A field would be overkill because the bundle is used only inside this block. The same kind of cleanup is happening in this batch: updateTimer's parameter becomes time and the subscription locals in ResultModel get clearer names.

The rename is purely local. The keys, the OTP condition, the catch, and the assignments to mobile_number, country_code, CURRENT_OPERATION and entered_otp all stay as they are. No callers change. A test only needs to confirm that the fields are still filled from the arguments and that entered_otp is set only for the verify operation.